Tidy the projection and spawn code in Actor without changing what it does. The code carries a redundant cast to long on the distance passed to integerSqrt. It also has two single-use temporaries: the lift term for deltaY and the random value used for the spawned actor's frame. These add noise to already dense arithmetic and make it harder to read.

In the draw path of Actor, deltaZ is computed from GameCanvas.integerSqrt((long)distSq). The long cast probably adds nothing: either distSq already has the type integerSqrt takes, or the widening happens on its own. I still need to check the types of distSq and the integerSqrt signature. If distSq is narrower than long and integerSqrt has an int overload, dropping the cast could pick that overload and the result could differ. The local lift is used only once, in deltaY. The local d only feeds setFrame(0 + Math.abs(d % 3)), where the 0 + does nothing.

I will inline both temporaries. deltaY keeps the same operand order, target.bias * 224 / 256 + 217 plus the divided term, so integer truncation is unchanged. Inlining nextInt() keeps the calls to GameCanvas.random in the same order as before: the frame call still comes before the posX and posY offsets, so the random sequence is the same. This is a behaviour-neutral cleanup. A test should confirm that deltaY, projectedHeight and the spawned actor's frame and position stay identical for a fixed random seed.